On the video status tab, the dashboard's download and share buttons do nothing for the selected videos. The tap handler that the tabs share cannot reach the tab's adapters, selection state or view models. The tab also still observes and publishes to the player view model's old loading and items LiveData, and it starts its refresh and submit work through hand-built block objects that no longer match the status helpers. The video tab should save or share the selected statuses from the dashboard, and it should load, refresh and leave its loading state the same way the image and downloads tabs now do.

Today StatusVideoFragment keeps almost everything private: both MediaAdapter instances, the settings and player view models, prefs, accountType, the ioCallback and an `initialized` flag. Its background work is passed to `launch` as ready-made block objects. One is `SubmitSelectedCoroutine(path, this, dataChecks, null)` inside a standalone `CoroutineScope(Dispatchers.Main)`. The other is `StatusRefreshJob(this, null)` on `Dispatchers.Main`. When no folder exists for the account type, it writes an empty list to `loading`. In onViewCreated it observes `loading` and `items` with StatusVideoObserver(this, 0) and (this, 1).

The status helpers are now ordinary suspend code: a `submitSelected` function, a `refresh()` method on StatusRefreshJob, plus `saveAndNotify`, `showSaved` and ShareStatusesJob. The player view model's streams are now `statusUris` and `emptyState`. The image and downloads fragments are already moving the same way: public fields, a selection-mode flag, and ItemEventHandler reading the fragment directly. The video tab has to match, or it will not compile against the helpers, and the dashboard buttons have nothing to call.

I'll write the launches as plain lambdas and keep their scopes as they are. submitSelected stays in the standalone main scope, so the existing comment about surviving onDestroyView still holds. The refresh stays on the fragment's own scope. I'm exposing members with `@JvmField`, because the helpers and the list-tap handler read them as plain fields. There are two exceptions. The file already defines `getPermissionManager()`, and it probably defines `getVideoStatusViewModel()` too. A delegated property gets a generated getter with that same JVM signature, so I rename the property getters with `@get:JvmName` instead of deleting the explicit functions that other callers use. The list taps name the adapters by storage mode, so I'm adding read-only aliases: `documentAdapter` for the scoped-storage adapter and `fileAdapter` for the file-path one. Renaming the fields would ripple out to more places.

The new download entry point branches on `isScopedStorageRequired()`. Scoped storage goes through saveAndNotify with fresh Ref holders; file paths go through showSaved. Both download and share run in the fragment's own scope, so they are cancelled if the view is torn down mid-save. That differs from the submit path, and I think it's acceptable for a user-triggered action. `initialized` becomes `isSelectionMode`. Before that, I need to check that nothing still reads the old flag and that the long-press logic sets the new one. The viewers this tab opens get a named request code, 1001001, so the result handling can match on a constant instead of a bare number.

The no-folder case is the edge that matters most. The empty `ArrayList<Any>()` has to go to `statusUris`, since that is now what observer 0 watches. If it still went to `loading`, the spinner would never clear. Both observers stay bound to viewLifecycleOwner, so re-creating the view re-attaches them once each. Outside this file, ItemEventHandler's constructor and the dashboard's button wiring need a look. So do any remaining callers of `loading`/`items` on PlayerViewModel.

For tests, I'd pin down a few things. With no folder for the account type, `statusUris` should receive an empty list and the loading state should end. The download action should take the saveAndNotify path when scoped storage is required and the showSaved path otherwise. The share action should hand the selected items to ShareStatusesJob. The observers should follow `statusUris` and `emptyState` across a view re-creation. A tap or long-press routed through the shared handler should reach `documentAdapter` or `fileAdapter` according to storage mode.